The color and percentage accessors used by the DrawingML import handlers have confusing, inconsistent names: the picture color exposes both copy() and copy2(), and percentages offer toRatio, getRatio, getValue and floatValue. Callers in the gradient stop handler should use one clear, consistent naming so the import code reads correctly.

In GradientStopHandler, getColorElement builds a GradientColorElement from the stop position through object.pos.value.toRatio(). For pictures, when the _EG_ColorChoice child ends, the handler copies the color with pictureColor.copy2(). The duplicated copy methods are a trap. In GlowEffectHandler, copy() is even used as a number and divided by 255 to get alpha, while copy2() is the real clone. The accessor set is being renamed. The picture color gets copy(), toColor() and getAlpha(). Percentages converge on toFraction(). So this handler has to follow: toFraction() for the position, and copy() for the color.

I'm only renaming here, not restructuring. The cloned color is still a separate instance that is assigned to color, so later transforms on the handler's color don't leak back. The numeric result of toFraction() should match what toRatio() gave. That is probably 0..1 for a position, but it needs a check against the percentage type. A test should pin that a stop position maps to the same fraction as before, and that the stored color is a distinct copy with the same value.